Exhaustive-branch fallbacks in ReviewPopupViewModel and many other classes throw a NoWhenBranchException type, not the Kotlin standard library's exception for an unmatched exhaustive when. We want every such unreachable branch to throw kotlin.NoWhenBranchMatchedException. Then failures look the same across the codebase, and anything that catches or reports that standard type treats them the same way.

In ReviewPopupViewModel, four fallthrough points end in throw new NoWhenBranchException(): the action dispatch, the intent handler that also covers ReviewPopupIntent.Close, and two more branches, the last of which is followed by sendLabel(ReviewAction2.CloseDialogAction.INSTANCE). The exception type does not come from a kotlin import. In at least one other class it is imported from the unnamed package, so it is a project-local class and not the standard one. The fix is to import kotlin.NoWhenBranchMatchedException and throw it at every site. I could instead keep the local class and have it extend the Kotlin one. But that keeps two names for one concept, and code that matches on the exact class would still see a difference.

Control flow does not change. Each site still throws only when no branch matched. In the Compose mappers, the group is still opened and closed before the throw. The same swap is needed in the other mappers, reducers and Compose helpers that throw the local type. Once nothing else uses the local class, probably it can be deleted. A test should feed an unhandled action or intent subtype and check that NoWhenBranchMatchedException is thrown.